Several classes still carry meaningless parameter and local names such as arg0, arg1, arg3, hh, vv, b, nb and inflaterLocation. Readers have to work out from context what each one holds. In the measures list fragment, the spinner listeners in particular should use names that say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

In the fragment, both groupsSpinnerListener and typesSpinnerListener implement AdapterView.OnItemSelectedListener with parameters named arg0, arg1 and arg3, and onNothingSelected takes arg0. The framework's own documentation calls these parent, view and id. Using those names makes it obvious which is the AdapterView, which is the clicked row and which is the row id. Only position was already named well. From the context shown, the bodies appear to use position and the spinner fields (groupsSpinner, typesSpinner) with their TAG_INI tag check, not arg0, arg1 or arg3. I still need to confirm that no hidden reference to the old names remains, or the build breaks.

Renaming a parameter changes no signature, so overriding and callers are unaffected. Renaming a field like hh in AppLikeSnack is different: it is package-private, so I should search the package for outside uses before renaming it to handler. The same sweep covers inflaterLocation becoming inflater in MeasureSelectedGui, and b and nb becoming positiveButton and negativeButton in GroupsController. There is no behaviour to test beyond the project still compiling and the existing tests still passing. Spinner first-selection swallowing and snackbar dismissal should behave exactly as before.